The praise-shares quote polling keeps running after the page pauses. If a poll's request is still in flight when the page is suspended, its answer, whether a success or a network error, schedules the next poll, and the loop carries on every 3 seconds in the background. Pausing should stop polling for good until the loop is started again, even when a request is already on its way. This should hold for the sub view model and for the "all" variant that extends it.

Today startLoop clears any queued WHAT_UPDATE message and sends a fresh one. suspend only removes the queued WHAT_UPDATE message. The request callbacks decide on their own to call sendEmptyMessageDelayed(WHAT_UPDATE, 3000), after a successful non-empty response and after a network error. So a request that is still pending when suspend runs re-arms the handler when it completes. Nothing records that the page paused, which is why the loop comes back. PraiseShareAllViewModel overrides the request with the same scheduling calls, so it has the same problem.

I'll keep a volatile running flag on the base view model. startLoop sets it and suspend clears it. A single protected scheduling method checks the flag before posting the delayed message, and both view models route all their rescheduling through it. The flag has to be volatile because the callbacks probably run off the main thread while startLoop and suspend run on it. I could instead cancel the in-flight request in suspend, but the code offers no cancellation handle, and a running flag is simpler and also covers the error path. The scheduling method also removes any queued WHAT_UPDATE before posting. That way a late answer after a quick suspend and startLoop cycle doesn't leave two polls queued. The non-zero-code branch still schedules nothing, and I'm leaving that as it is. updateSelectStockType probably fetches without going through startLoop, so its follow-up polls now depend on the flag. That path still needs a look.

A test should start the loop, idle the main looper so the poll's request goes out, then suspend. It waits for the answer to arrive, records the tick count, and runs the clock for more than 3 seconds. The quote tick count must not change after that.